In the circle settings member list, the edit icon and the "pending" label show up inconsistently as you scroll. Accepted members sometimes have no edit icon, and admins can show a stale pending label taken from a row reused earlier. Removing a member also fails silently: if the server rejects the request or the call fails, the progress dialog closes and nothing else happens. The user can't tell the member is still there. Accepted members should reliably show the edit icon and no pending label, admins should never show the pending label, and a failed removal should tell the user to try again.

In `onBindViewHolder`, the admin branch hides `mImageviewEdit` but never touches `textViewPending`. Inside the non-admin branch, only one path explicitly sets `textViewPending` to GONE. The final `else`, which handles accepted members, only sets `mName` and leaves both views as they were. RecyclerView reuses holders, so a holder that last showed a pending row or an admin row keeps that icon and label state. That is why accepted members sometimes lose the edit icon and admins can carry a pending label.

The fix is to make each of those branches set both views explicitly. For admins I add `textViewPending` GONE next to the existing edit-icon GONE. For the accepted-member `else` I set `mImageviewEdit` VISIBLE and `textViewPending` GONE. I also update the comment above the admin check so it matches the new behaviour for accepted members. I could reset every view once at the top of the bind, but that would change behaviour for the pending branch beyond what this task covers, so I keep the edits inside the branches that are wrong. Other paths not covered here may still have the same reuse gap and probably deserve a look.

For removal, the response callback only acts on the success path and ignores any other response, and `onFailure` just logs and dismisses the progress dialog. I add a short `Toast` with "Unable to remove member. Please try again." in both places, using `mContext`, which requires importing `android.widget.Toast`. The success path still removes the row with `notifyItemRemoved(position)` as before. A test should scroll a list mixing admins, pending and accepted members and check that each row's icon and label match its own member. It should also confirm the toast appears on both a rejected response and a network failure, and that the row stays in the list in both cases.